The view lookups in PaymentActivity's findView still cast every findViewById result by hand, like other screens and adapters in the app. These casts are redundant noise that lint flags. The lookups should be clean, with no change in behavior.

Right now findView assigns llAddress, tvPayMoney, imgWeixin and imgAlipay through explicit casts such as (LinearLayout) and (TextView). Since findViewById became generic, with T extends View inferred from the assignment target, those casts do nothing. They clutter the code and draw "redundant cast" warnings. The same pattern appears across the payment, pay-result, home and adapter code, so I'm sweeping it everywhere rather than only here.

The fix is simply to drop the cast and let inference pick the field type. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The click-listener calls on ll_pay_by_weixin, ll_pay_by_alipay and btn_pay stay as they are, because they use the View result directly. There is no logic to test, so a successful compile, with the layout's ids and types unchanged, and the existing screen behaving the same are enough.